The block-puzzle captcha slider does not move the piece in step with the thumb. The slider's range comes from the image sizes, and the piece moves by a fixed amount per step. So the thumb and the piece can drift apart, and the piece may not span exactly the gap it has to travel. A drag that ends back at the start still reports an answer. The slider should map its whole range onto the piece's real travel across the background as laid out, and move smoothly. Releasing at the start should report nothing. The reported offset should still be in dp.

Right now `seekBar.max` is set from the image sizes, `original.width - jigsaw.width`, so one progress step is one image pixel, which is one dp. `onProgressChanged` moves the piece by `progress * density`, and `onStopTrackingTouch` passes `bar.progress` straight to `onDragEnd`. That works only if the views end up exactly the size the layout params ask for. The steps are also coarse: each one jumps the piece a whole dp. The SeekBar's default thumb offset and split track also let the thumb hang past the track ends, so its position does not match where the piece sits.

I want the slider to count in screen pixels, with `max` set to `displayMetrics.widthPixels`. That gives far finer steps than any track width. I then map progress onto the measured travel, `background.measuredWidth - piece.measuredWidth`, scaled by `progress / max` and rounded to whole pixels. I could keep the dp-based max and just fix the thumb, but then the piece's travel still depends on the image dimensions and not on what was actually laid out. Measuring the views ties the full slider range to the real gap. Setting `thumbOffset = 0` and `splitTrack = false` keeps the thumb inside the track, so its ends match the piece's ends.

There are some edge cases. Before the first layout both measured widths are 0, so `onProgressChanged` returns early and leaves the piece alone. Resetting `progress` to 0 when a new image arrives can fire that listener. I divide by `max.coerceAtLeast(1)` and clamp travel at 0. When a drag ends with progress 0, I skip the callback entirely, because a tap or a return to the start is not an answer. Otherwise I turn the pixel offset back into dp, rounded to the nearest whole dp, so callers still get dp as the class comment promises. I'll update that comment to describe the pixel range and the skip at the start.

The sign-in test that drives the slider from the hub's known answer has to change as well. It can no longer place the touch at `answer / max` of the track. It needs to read the frame's two children, take their width difference as the travel, and place the touch at `answer * density / travel` of the track width, past the padding. The test should pin down that releasing there reports the expected dp answer and signs in.